The translation callback gets the content-capture node map from the manager through an accessor with a one-letter, meaningless name. Anyone reading the show, hide and clear translation handlers has to look up what that call returns. The accessor should have a name that says it returns the captured nodes, so the three handlers read clearly. Their behaviour should not change.

The three handlers on ContentTranslationCallback (onShowTranslation, onHideTranslation and onClearTranslation) each do the same setup. They cast the view to j5 and get its ContentCaptureManager. They set translationMode, to SHOW_TRANSLATED for show and SHOW_ORIGINAL for hide and clear. Then they call manager.g() and walk the returned ContentCaptureMap's metadata and values arrays. The getter only returns the public nodes field, so its name tells the reader nothing. I'm renaming it on the manager to nodes(), to match the field it exposes, and updating all three call sites. I'm keeping a method rather than making callers read the public field directly, because the handlers already call it and the change stays minimal. A Java field and a method can share the name nodes without conflict.

The callers' behaviour is unchanged. The same map comes back, and the walk over nodes.a and nodes.c stays as it is, including the stop at length minus 2. Any other caller of g() on the manager probably needs the same rename, and I still need to search for them. The SpanStyle and renderer field renames are separate readability work. A test should check that each handler sets the right translationMode and still visits the same nodes through the renamed accessor.